The level helpers in LevelUtils are being renamed. getUserLevel becomes getUserLevelInfo, and getStarLevel becomes getStarLevelInfo. The rank dialog in HomePageRankDialog still calls the old names. It uses them for the wealth and star rows' level spans and for the star level it passes when opening a live room. Every caller needs to use the new names so the project keeps building. The displayed levels and room-opening behaviour must stay exactly as they are.

In the rank dialog's row binding, the level comes from the star's finance data. When rankType is 0, the row reads the user level from getCoinSpendTotal() and shows it with setUserLevelSpan. When rankType is 1, it reads the star level from getBeanCountTotal() and shows it with setStarLevelSpan. The click handler dismisses the dialog and builds a StarRoomInfo, again using the star level from getBeanCountTotal(), then calls ShowUtils.openLiveRoom. All three call sites use the old LevelUtils names and cast getLevel() to int. The helpers are moving to names ending in Info, probably because they return a level-info object rather than a bare level, and the same rename is landing in TinkerManager, WeekGiftRankAdapter, MyFriendListAdapter and FavStarListAdapter.

This is a pure rename at the call sites. I keep the arguments, the int casts, the span sizes (dp2px(14) and 10) and the StarRoomInfo constructor order unchanged. I'm not adding old-name aliases, since that would leave two entry points to keep in sync. The overloads that take a finance object (used in other adapters) and the ones that take a raw total (used here) both need to exist under the new names, which I should confirm in LevelUtils. The main check is that the project compiles with no remaining references to the old names. After that, a quick look at a wealth row, a star row and the level passed into openLiveRoom should show the same values as before.